The contact-us screen misbehaves when it is revisited or its data is delivered again. Picking media past the limit still lets the rejected file go on to be handled. Cancelling the camera leaves an empty placeholder file in the user's storage. The return-order list can show duplicate entries. A repeated success result hides the toolbar and sends the cancel/return event again even though no new ticket was created. The description counter logic can run more than once per keystroke. Each of these should happen exactly once, or not at all, as appropriate.

In the media picker callback, the branch for the condition just before the video check and the `isOfVideoType && isVideoLimitReached()` branch each fix up the adapter. The video branch, for example, removes the last slot and adds a fresh empty `ContactUsImageUpload`. But neither branch stops there. Execution falls through to the `isOfImageType` handling and whatever follows it, so a file we just rejected can still be processed. The fix is to `return@let` right after each rejection. Wrapping the later branches in `else if` would also work, but the early return is the smallest change and makes clear that a rejected pick ends the handling.

On camera results that are not OK, we only call `resetLastUploadSlot()`. The `cameraImageUri` was probably created through the content resolver before the camera launched, so cancelling leaves an empty entry behind. I'll delete it through `activity?.contentResolver` before resetting the slot. `WriteAReviewFragment` has the same flow before `onCameraPermissionDenied()`, and it gets the same cleanup. One edge case: if the URI is null, the `let` skips the delete. I should also confirm that the URI is recreated for each launch, so we never delete a file the user actually kept.

Several problems come from observers and setup code running more than once. In the return-order success path, we append the `viewType = 7` model to `returnAdapter?.arrayList` without clearing the list, so each delivery stacks more rows. Clearing first makes the list reflect just the latest data. The description `TextWatcher` is attached every time setup runs, and each extra watcher repeats the counter work. I'll guard it with a fragment-level flag. The flag outlives the view while the binding does not, so I still need to check whether this setup can run against a new binding after the view is recreated. The other `ContactUsFragment` guards the same listener with `initailizeUIDataBinding`, which points to the same intent.

For the ticket submission, `Status2.SUCCESS` calls `hideToolbar()` and `sendOrderCancelOrReturnEvent()` before the one-shot `getContentIfNotHanlded()` check. So a re-emitted success, such as after re-observing, fires both again. Moving them inside the `let` ties them to the single consumption of the ticket. Separately, when the user picks the go-to-order action in `ReturnRequestBottomSheet`, I'll reset `ticketCreated` to false before navigating to `navigateToMyOrderOnReturnSuccess`. That way state left over from the finished ticket doesn't affect what happens afterwards. What that flag controls elsewhere still needs a look.

Tests should cover the following:
- A video pick over the limit leaves exactly one trailing empty slot and never reaches the image path.
- A cancelled camera result calls delete on the content resolver with the pending URI.
- Delivering return-order data twice yields one `viewType = 7` entry.
- Delivering the same SUCCESS event twice calls `hideToolbar` and `sendOrderCancelOrReturnEvent` once.
- Typing one character triggers the counter update once even after setup has run again.